The loading animation view opens the raw GIF resource each time it is constructed and never closes the stream. That leaks a resource handle for every instance, and strict-mode checks may flag it. The stream should be released once the GIF has been decoded.

Right now the GifView constructor passes getResources().openRawResource(R.raw.loading) straight into Movie.decodeStream and keeps no reference to the stream. Nothing ever closes it. Every inflated GifView therefore leaves an open InputStream behind until garbage collection gets to it, and a closeable that is never closed is what strict mode's leaked-resource detection looks for. Movie.decodeStream reads everything it needs while decoding, so the stream is not needed after that call returns.

I'll put the stream in a local variable, decode inside try, and close it in finally so it is released even if decoding throws. The close itself can throw IOException, and a failed close of a raw resource is nothing the view can act on, so I'll swallow it instead of making the constructor declare or wrap it. Try-with-resources would be neater, but it depends on the project's minimum API level, and I haven't checked that here, so an explicit finally is the safer choice. A test should check that the movie still decodes and plays, and that no leaked-closeable warning is raised when the view is constructed.